The marker renderer for the target map sets marker icons, titles and snippets, and reads the camera zoom, through fields and methods with unclear one-letter names instead of the Google Maps API. The map fragment is moving to a typed GoogleMap and ClusterManager, so this renderer has to follow. It should set the same cluster and single-target icon, title and snippet, and show the missing target's info window under the same zoom-and-position condition, using the ordinary public API so it builds and stays readable.

Today the renderer fills MarkerOptions by assigning fields directly. It puts a bitmap descriptor into `e`, with BitmapDescriptorFactory written out fully qualified, text into `c` and the description into `d`. For a cluster, `c` gets the item count followed by the `infowindow_multi_target` string. For a single item, `c` gets `item.title` and `d` gets `item.description`. In the before-render check it compares `fragment.map.a().c_3` with `TargetMapFragment.focusZoom`. These names are unclear, and they tie the renderer to internals rather than the documented API. In the fragment, `map` is becoming a `GoogleMap` obtained with `getMap()`, so `a()` is probably no longer valid on it and this file would stop compiling.

I am switching to the public builder calls: `icon(...)`, `title(...)` and `snippet(...)` on MarkerOptions, and `getCameraPosition().zoom` on the map. I am also importing BitmapDescriptorFactory so it is not written out in full. I am not changing what the renderer does. The info window still needs exact equality with `focusZoom` plus an exact `targetPosition` match, as the comment requires. In the single-item path the icon is still built right after the drawable is set on the shared image view, because the comment says those two steps belong together. I am not reworking the float comparison; this is a rename to the proper API, not a behaviour change.

A test should check three things. A cluster marker's title is the cluster size followed by the multi-target string. A single marker carries the item's title and description as title and snippet. When the target is missing and the camera sits exactly at `focusZoom` with the marker exactly on `targetPosition`, the info window opens and `locateTarget` runs. Other fragment and model renames still need a look so the whole build is consistent.